The image upload callback builds its request parameters through `A_2.q`, a helper with an unclear name in a package under the Freshchat SDK namespace, only to make a two-entry map. This hides what the upload sends and ties the class to an unrelated package. The parameter construction should be plain and readable, with the same fields sent.

Right now `ImageUploadCallback` gets its params map from `A_2.q("product_id", productId, "img_name", imgName)`. That method returns a raw `HashMap`, which is assigned to `HashMap<String, String>` as an unchecked conversion. The code then adds `user_id`, `company_code` and `table` with `put`. The only reason for the import is this one call, so the map-building intent is hidden behind an opaque name. I'll create the map with `new HashMap<>()` and put `product_id` and `img_name` directly. Then I can drop the import and the typing becomes honest.

I considered `Map.of`, but it returns an immutable map, so the later `put` calls would throw. It also doesn't match the declared `HashMap` type. A plain `HashMap` keeps the current behaviour, including allowing null values such as a null `productId`. Insertion order doesn't matter for a `HashMap`.

`A_2` probably has other callers, so I'll leave it alone for now and check its other uses separately. A test should confirm that the upload request still carries all five keys with their expected values.